The wallet signing code calls some web3j classes by their full package path, such as the transaction encoder and the message signer, while the rest of the file uses short names. It reads unevenly. These calls should use short names like the surrounding code does, and behaviour must stay exactly the same: same signatures, same hex output.

In AndroidCryptoWallet, both transaction-signing paths build a RawTransaction and then call org.web3j.crypto.TransactionEncoder.signMessage with the chain id and credentials, written with the full package. The typed-data path hashes through StructuredDataEncoder and then calls org.web3j.crypto.Sign.signMessage, also fully qualified, before packing r and s into a 65-byte array. Nearby names like RawTransaction, StructuredDataEncoder and Numeric are already written short, so these few long calls are leftovers. I want TransactionEncoder and Sign as short names too. The SendScreen default for koinViewModel gets the same treatment in another file.

Dropping the package only works if the names resolve. I still need to check the import block for TransactionEncoder and Sign and add them if they are missing. I also need to check that nothing else in scope has either name, so the short form can't resolve to a different class. The arguments stay the same, including the false flag passed to Sign.signMessage, so the call semantics don't change. A test should sign a fixed transaction and a fixed typed-data payload from a known mnemonic and check the hex against known values, so the output is pinned before and after.